In the grievance screen, if the user leaves it (for example by picking another screen from the drawer) before the server answers a request for case types, grievance status, or a new registration, the late reply still gets handled. That can crash the app. The late reply should simply be ignored once the screen is gone.

In GrievanceFragment, each of the three server calls (the casetype, status and register endpoints) passes a ResultCallback whose onPostExecute goes straight on to log and parse the result. From there it updates the UI, and for register it builds an AlertDialog. Nothing checks whether the fragment is still attached. When the reply lands after the user has switched screens, getActivity() returns null, and the UI or dialog work that follows probably fails.

The simplest fix is to return early at the top of each callback when getActivity() is null. I could instead cancel the requests in onDestroyView, but the serverRequest helper may not support cancelling, so that still needs a look. The early return is local and covers each of the three paths. For register, the check goes before the null-result handling, because even a failure dialog needs an activity. A test should start "register new" and pick another drawer item before the category reply arrives, then confirm that nothing crashes.